The blood sugar tests leave two user-facing paths unchecked. First, nothing verifies what a user with no blood sugar records sees: the list should end up empty, loading should be marked complete, and the empty view should show the blood sugar hint text. Second, the medicine-picture test feeds a selected picture straight into the view model, so the real flow of tapping the picture slot, opening the system content picker and receiving the chosen file is never exercised. Both paths should be covered end to end, the way a user actually hits them.

Right now the picture test builds a LocalMedia by hand, sets its path to a temp file and calls vm.onPicturesSelected directly. That skips the click on the first picture cell's iv_picture and the activity-result round trip. A wiring mistake there, such as the wrong intent action or a result handler that never forwards the Uri, would go unnoticed. I want the test to click the first row of rv_pictures and take the next started-for-result intent from shadowOf(screen). It should assert that the action is Intent.ACTION_GET_CONTENT, then call receiveResult with RESULT_OK and a file Uri for the temp picture. The existing wait for two adapter items and the check that the uploaded URL starts with the local upload prefix can stay as they are. Those checks then prove the full path, including turning the Uri into something uploadable. I still need to check how the screen resolves a file:// Uri.

For the empty state, the backend probably already has records from other tests. So I first fetch page 1 with page_size 20 from health/getBloodSugarList and delete every record_code under each day's item array. Only then do I build BloodSugarAt. An empty first page should set getCompleteLoadMore to true, so I wait on that rather than on a timer. Then I assert three things: rows(screen) is empty, the adapter's empty view has an empty_text TextView holding R.string.blood_sugar_hint, and that view really sits at position 0 of the recyclerView.

There is one edge case. Cleanup only covers the first 20 days, so if more records exist the test could fail. That is fine with the data the suite creates. Also, because this test deletes shared data, tests that depend on existing records should not rely on running before or after it.